Several UI test classes each carry their own copy of the same helper that gathers the visible texts of a view tree, and B2B sign-in steps are repeated too. The copies differ slightly and drift apart. One shared behaviour is wanted, so tests read screens consistently.

In CoreTest, texts(View) walks the tree through a private collect: it skips any view that is not VISIBLE, appends each non-empty TextView's text followed by a newline, and recurses into ViewGroup children. texts(Dialog) just calls it on the decor view. InfoJobsTest, CartJobsTest and B2bAppTest hold near-identical copies. HolidaysJobsTest's copy differs: it also appends empty TextViews. B2bAppTest also has its own withText lookup. I drop CoreTest's copy and let texts(Dialog) resolve to the single texts(View) that AppTest, the common base, is to provide. That helper must be static and visible to subclasses, which still needs a look.

Moving to one helper quietly changes HolidaysJobsTest, which will no longer see blank lines. Its shows checks probably look for contained text and are unaffected, but I want to rerun those tests. The View and ViewGroup imports go because nothing in CoreTest uses them now. A test should pin down that hidden views and empty texts are left out of the output.